After a vocabulary sync in the responsible-party role editor dialog, the selector is rebuilt but still shows the vocabulary version the dialog was opened with. Users never see the newly updated terms. Syncing should bring in the most recent locally available vocabulary version.

Right now syncVocabulary calls VocabularyUpdater.getLocalVersion(SDN, reference).getVersion() and discards the result. It then builds a new CitRespPartySelector from the `version` field, which is still the value set at construction. So the rebuild happens, but it uses stale data. The comment even says the selector is built "with the version given at construction," which confirms the intent was never carried through. The fix is to capture the returned version in a local and pass it to the selector constructor.

I only assign the field `version` after the constructor succeeds. If construction throws, the old selector stays in place, and its version should stay too, so the field and the displayed selector remain consistent. Later syncs, and anything else that reads `version`, will then see the current value. I'll also update the comment. A test should check that after a local vocabulary update, syncVocabulary yields a selector built with the newer version and that `version` matches. It should also check that a failing constructor leaves both unchanged.